The favorites screen's code uses names that make it hard to read and maintain. The method that removes a favorite calls it a "title", the stored row id has odd capitalisation, and several locals are cryptic (a menu inflater abbreviation, an "m"-prefixed boolean that looks like a field, a random generator and its result named after their types). The other main screens are getting the same cleanup, so this one should follow suit. It should use clear, conventional names that say what each thing holds or does. Nothing about how the screen behaves should change.

This activity shows saved favorites from a "favorites" table. When the user takes a favorite away, onTakeFavClick asks getId for the row id and passes it to deleteTitle. deleteTitle runs a delete keyed on "_id" and reports whether any row went. getId caches the id in a static int named iDDelete. If moveToPosition(FavIndex - 1) fails, it returns the id from the previous call, or 0 if none has been read yet. The menu handlers inflate through a local called mni and track their result in mIsSelected. The background task that picks a random favorite uses myRandomNumber and newINT. None of these names is wrong for the compiler, but they mislead readers. The method deletes a favorite, not a title. The "m" prefix suggests a member field when the variable is a local. newINT says nothing about what the number means.

I'm treating this as a pure rename with no logic changes. I'll use names that match what the sibling activities are converging on: "handled" for the menu-result booleans, as in Maing, and "random" for the generator, as in Mainh. I'll also use "inflater" for the MenuInflater, "index" for the 1-based position, "deleteId" for the cached row id, and "deleteFavorite" for the delete method. The local in onTakeFavClick becomes "id", since it is an id rather than an action. The section comment above getId should say favorite instead of title so it matches.

I'm not going to fix anything else I notice while I'm here. That includes getId's fallback to a previous or zero id and the cursor that is not requeried after a delete. Mixing behaviour changes into a rename would make the change harder to review, and the toast text and existing comments are written around the current behaviour. The other existing comments stay as they are, word for word.

The main risk is that deleteTitle is public. I need to search the project for other callers before renaming it, and look for reflection or string references too. onTakeFavClick keeps its name. That matters because it is probably wired from a layout's onClick attribute, and renaming it would break at runtime rather than at compile time. For the new locals, I'll check for shadowing. "index" must not hide a field, and the static FavIndex is distinct. "deleteId" must not collide with an existing member. "id" inside onTakeFavClick should be fine because getId is a method call, but I'll confirm nothing named id is in scope there. The two "inflater" and "handled" locals live in separate methods, so reusing the names is fine.

Edge cases stay exactly as they are. If the cursor is empty, index remains 0 and FavIndex becomes 0. Otherwise the value is nextInt(count) + 1, in the range 1 to count. The default branches still return false in the options menu and defer to super in the context menu. The delete still returns true only when more than zero rows were affected.

For verification, the project has to compile cleanly with no remaining references to the old names. A test can pin down that behaviour is unchanged. Removing a favorite through onTakeFavClick should delete that row and show the same toast. The random picker should set FavIndex to 0 for an empty cursor and to a value from 1 to the count otherwise. Unknown menu items should still fall through as before.